When a player goes from the login dialog into find-password and then returns to login, either by going back or after resetting the password, the reopened login dialog does not show the captcha the server now expects. After several wrong passwords, the player cannot log in from the reopened dialog. The reopened dialog should show the current captcha and allow a normal login.

In GPassWord, both the path after a successful reset and the back button on the find-password screen build a fresh GLogin from clientId, clientKey and extendId, then call accountNorLogin with the callback or listener and the handler. That second GLogin has its own state, separate from the login flow the player was in. So once the server starts asking for a captcha after repeated failures, the reopened dialog probably shows a stale image or no image, not the one just sent. I route both paths through GyyxMobile.getInstance(activity, "", "", "").normalLogin(orientation) so the shared login entry point reopens the dialog the normal way. Passing empty strings probably relies on getInstance returning the existing instance, and that still needs a check. Once these calls are gone, GPassWord may hold fields and parameters nothing uses any more, so those need a look.

A test should fail three logins with a wrong password so the captcha is required. It should then open find-password, go back, and wait for a captcha image that is non-null and different from the earlier dialog's image. Finally it should enter the stub server's latest captcha with the correct password and assert that the game's first callback starts with "complete ".